The Glide configuration module calls GlideBuilder through opaque one-letter methods named a, so it is unclear which option each call sets. It should call the builder's real, named setters for decode format, memory cache and disk cache, so the configuration is readable and compiles against the public Glide API.

Right now applyOptions in ConfigGlideModule calls builder.a three times. One call takes DecodeFormat.PREFER_ARGB_8888, one takes an LruResourceCache sized from the device's memory class (falling back to 6 MB on an exception), and one takes an InternalCacheDiskCacheFactory capped at DEFAULT_DISK_CACHE_SIZE. Why the methods are named a is unclear. They only resolve by overload on argument type, which hides intent and probably breaks against the standard GlideBuilder, where these are setDecodeFormat, setMemoryCache and setDiskCache. I will switch each call to its named setter and pass the same arguments, so the cache sizes and decode format keep their current values.

Other places that reference these a-style methods, such as registerComponents or other builder users, still need a look and probably need the same renaming. A test should confirm the module builds against the real Glide dependency. It should also check that the configured memory cache and disk cache factory get the same sizes as before.